The weight picker's confirm handler reads the activity's option list and picker under names that do not match the activity's fields, so it fails to work. Choosing a weight should show it and save it as "weight", just as age, height and gender do.

Right now `WeightSelectListener.onClick` looks up `activity.weightOptions` at the index parsed from `activity.wheelPicker.getSelectedIndex()`. It uses that value both for `weightView.setText` and for `updateField("weight", ...)`, then dismisses the dialog. The age, height and gender listeners are being pointed at `agelist`, `hglist`, `sexlist` and `wp`. So the activity probably names its picker `wp` and its weight list `tzlist`. I'll reference those names here rather than rename the activity's fields. A rename would ripple through every sibling listener and whatever else in the activity uses them. The name `tzlist` is unclear, though, and I still need to confirm that it really holds the weight options and is filled before the dialog opens.

The rest stays the same. `getSelectedIndex` must return text that parses as an int and is a valid index into the list. The view and the update must use the same element, and the dialog must still close. A test should select an index and check two things: `weightView` shows that list entry, and `updateField` receives "weight" with the identical string. A non-numeric or out-of-range index still throws, as before.